The ViewBinding classes for our screens, such as the watch-list parent fragment, refer to annotations and ButterKnife helpers by short, unclear names (`at`, `i`, `a_2`, `e_2`). Nobody can tell what these bindings do, and they probably don't resolve against the published support-annotations and ButterKnife libraries, which would stop the project from building cleanly. I want every binding class to use the libraries' real, readable API so the code compiles against the standard dependencies. View lookups, click wiring and unbind behaviour must work exactly as they do now.

In its constructor the fragment binding finds `viewPager` and the two tabs, `tvMovies` and `tvTvshow`, stores each tab view, and attaches click listeners that call `clickMovies` and `clickTvShow`. The calls follow a clear pattern. `e_2.a` takes a source, an id and a description, so it is a required-view lookup. `e_2.b` adds a class, so it is a typed required-view lookup. `e_2.c` casts a view it already has. `a_2` is a click listener that overrides `doClick`. The annotations sit where ButterKnife puts `@UiThread` on constructors and `@CallSuper` on `unbind`. So I will map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`.

I could instead keep the short names by adding local classes or aliases with those names. That would keep hiding what the code does and tie us to a private copy of library behaviour. Pointing at `butterknife.internal` and `android.support.annotation` directly removes the confusion. The arguments (source, id, description string, target class) and their order stay the same at every call site, so the behaviour should not change. I will not touch the description strings, because they appear in the library's error messages when a view is missing.

The same cleanup applies to the other binding classes: SearchDetailsActivity, StreamActivity, UpdateActivity and the rest. I still need to grep the whole project for any remaining imports from `butterknife.a` or for `e_2`, `a_2`, `at` and `i`, so none are left behind. A test should bind this fragment against an inflated layout and check three things. The three fields should be non-null. A click on each tab should call the right handler. A second `unbind` call should throw, as the comment in `unbind` says, because `target` is cleared first. The project compiling against stock ButterKnife is the main check.